In the resistance clamping in ThresholdResistanceFix, the value computed as threshold * 20 is named `divisor`, but nothing is ever divided by it. It is the largest step a reading may move from its previous value. The misleading name makes the clamp harder to read and review. I want the variable named for what it means, with the clamping behaviour left exactly the same.

The method computes threshold * 20d and stores it in `divisor`. It then takes the differences between the current and previous 50k and 500k resistances. If the absolute difference is greater than that value, it moves the reading to the previous value plus or minus it, converted with NumberUtils.toInt, and writes it back through setResistance50 or setResistance500. The comment above even gives the example: a limit of 30 turns 480 after 440 into 470. The value is only ever added, subtracted and compared, so "divisor" describes nothing it does. Calling it `limit` matches the comment and the way it is used.

I'm keeping this to a rename only. I won't change the strict greater-than comparison, the int conversion, or the fact that both channels are clamped independently. Because the variable is local to the method, nothing outside it needs to change. Any tests that already cover the clamp should pass unchanged. If none exist, a test worth adding would pin the 480-after-440 case at threshold 1.5 landing at 470, plus a difference exactly equal to the limit, which is left alone.